The call button in a one-to-one chat runs its own private flow: it checks the partner's data and video permission, asks for microphone and camera, then offers audio or video. That flow is separate from the app's shared call-click handling. It never looks at the signed-in user's stored account record, so a call started from a chat can behave differently from a call started anywhere else. The chat's call button should go through the same call-start behaviour as the rest of the app, with the current user's record taken into account. That way a chat call ends up in the same call screen and service as every other call.

Today `onChatViewCreated` wires `tvCall` to a fragment-private `onCallClick`. That method reads the cached partner `userData`, and if it is still loading it shows a "please wait" toast. If `isCanVideo != 1` and a `noVideoReason` is present, it shows that reason. It then runs `checkPermissions` for audio and video. Once permission is granted, it opens `CallTypeDialog`, passing `getCallConfig(this)` and whether `tvFreeVideoFlag` is showing, and routes the choice to `startCall` with `CallMediaType.Audio` or `Video`. None of this knows who the local user is. The logic is also duplicated in this fragment instead of living with the other call-start code.

I will replace the inline lambda with a `CallClickListener` built from the fragment and the list of `UserDataBean` rows whose `States` equals 1. I query that list through a DaoMaster dev session on the "USER_DATA_BEAN" database. That is probably the signed-in account record the shared click path expects. I am keeping the fragment's helper entry points (`checkPermissions`, `getCallConfig`, `startCall`) and `loadUserData`, because the listener probably still reaches the partner data and those helpers through the fragment. I still need to check that it covers the cases the old method covered: partner data not yet loaded, the refusal reason, denied permissions, and the free-video flag. Once `onCallClick` is gone, the `CallTypeDialog` and `ToastUtil` imports have no users here, so they go. `TextUtils` needs a look to see whether anything else in the file still uses it.

The query runs once, when the chat view is created, so the listener holds a snapshot of the account rows. If the user's record changes during the chat, the listener will not see it. An empty list, with no row in state 1, must be handled by the listener rather than crash on a tap. Opening a DAO session on the main thread at view creation is a small cost, but it is worth keeping in mind.

Alongside this, `CallManager` now starts `CallService` when it enters a room and stops it on exit, so a chat-started call keeps the app in the foreground like other calls. A test should open a chat and grant camera and microphone. It should then click `tvCall` and assert that the started intent targets `CallManager.CALL_SCREEN`. Once the other side's signals arrive, it should check that the service starts while the call is running and stops after hang-up, and that no dialog or IM session is left behind for later tests.